In the chat drawer's conversation list, the callbacks are hard to follow. The list entry names them with generic labels (a "header", a primary, secondary and tertiary action, and a "change" action). The search panel labels its delete and toggle-pin parameters the wrong way round compared with what its caller actually passes. Reading the code, delete looks like it is wired to pin and pin to delete, which invites a real miswiring later. The names should say what each callback does, with the order made consistent from the drawer down to each row. Runtime behaviour must stay exactly the same.

Today the drawer content builds a remembered delete action and a remembered lambda it calls `conversationAction`. It passes them, along with the select action and a rename handler, into `SearchConversationPanel` in the order select, delete, then that lambda. The panel declares those positions as `onSelect, onTogglePin, onDelete, onRename`. So the value named `onTogglePin` inside the panel is really the delete action, and `onDelete` is really the toggle-pin lambda. The panel forwards them in that declared order to `ListContentBuilder`, to its restart scope `SearchConversationPanelScope`, and into its dirty-flag checks. In mode 0 the builder hands three casted fields to `SidebarEntry` as `onPrimary`, `onSecondary` and `onTertiary`, with the state object as `header` and the two-argument handler as `onChange`.

The objects do land in the right places at runtime. The naming is what is wrong. Every hop passes by position, and two mislabeled names cancel each other out. That is fragile: anyone who "fixes" one call site by name would break delete or pin. The cure is to relabel, not to reorder values. In the panel I swap the declared order of the two parameters to `onDelete, onTogglePin`. I then carry that order through the `ListContentBuilder` construction, the `SearchConversationPanelScope` constructor and its fields, and the call the scope makes back into the panel. Each position keeps the same object it receives now. In the drawer I rename `conversationAction` to `togglePinAction`. In `ListContentBuilder` I name the three locals by role and pass them into `SidebarEntry` as select, delete and toggle pin.

In `SidebarEntry` I rename the fields and constructor parameters to `drawerState`, `onSelect`, `onDelete`, `onTogglePin` and `onRename`, and rename the local variables in the four remember blocks to match. I keep everything else in those blocks as it is. That covers the group keys passed to `S`, the use of `|` so both `g` calls run on every pass, and the check against `P.k_2.a`. It also covers the integer tags 0, 1 and 2 on `InvokeCallback` and the 1 on `ItemCallback`, and the argument order into `ChatScreenKt.ConversationItem`. Changing any of those would alter slot-table layout or dispatch, not just naming. I am assuming `ConversationItem`'s third, fourth and fifth parameters really are select, delete and toggle pin, and that still needs a look before I trust the new names there.

The panel's change-flag bits deserve care. The mask checked for the fifth argument (0x6000) and the sixth (0x30000) stay tied to position. After renaming, the 0x6000 check reads `onDelete` and the 0x30000 check reads `onTogglePin`. Both are the same objects at the same positions, so the `dirty` value is unchanged. The same holds for the `contentInvalid` expression that decides whether to rebuild the cached `ListContentBuilder`.

Other callers of `SearchConversationPanel` or `SearchConversationPanelScope`, if any exist, probably pass arguments positionally and need checking. Keeping positions stable means they should not change behaviour. I also still need to confirm which `ListContentBuilder` constructor parameter fills `placeholderContent`, `headerContent` and `itemContent`. My role names for those locals must match what the panel now passes.

A test should open the drawer and exercise each row action. Tapping a row should select that conversation, delete should remove it, pin should toggle its pinned state, and rename should rename it. A recomposition with an unchanged list should reuse the remembered per-item actions rather than creating new ones. A search query should still reach each row through the drawer state.